The app loads the sqlcipher native library on a background thread from onCreate so that startup isn't blocked. Nothing makes database access wait for that load. If code opens the encrypted database soon after launch, the native library may not be loaded yet, and the open fails. The failure is then swallowed as "Failure opening database", so the caller quietly gets no database. Opening a database should always happen after the native library has finished loading. Startup should still not block on the load.

Right now onCreate starts an anonymous Thread that calls System.loadLibrary("sqlcipher") and keeps no reference to it. The comment even says nothing waits for it. The three static accessors that open databases all call getReadableDatabase or getWritableDatabase on a LocalDatabaseHelper with no ordering guarantee against that thread. Those are the key-based read and write helpers and getDatabase(LocalDatabaseHelper). If they win the race, sqlcipher's native calls probably fail. Each accessor wraps the open in a catch-all that only logs, so the caller gets null.

My plan is to keep the thread in a static volatile field and add a small private helper that joins it before each open. Volatile makes the write in onCreate visible to whatever thread calls the accessors. Join returns at once if the load already finished. If the field is still null, the helper returns without waiting, which covers calls that happen before onCreate has run. I considered moving loadLibrary back onto the main thread, but that gives up the startup benefit. A CountDownLatch would also work, but a join on the stored thread is simpler. If join is interrupted, I restore the interrupt flag instead of swallowing it, then let the open go ahead. I call the helper inside each try, just before the open, and update the comment in onCreate to match.

Other code may open the helpers directly without going through these accessors. That still needs a look. A test should open the database right after onCreate and check that it gets a non-null database. It should also check that an interrupted caller keeps its interrupt flag.